HomeViewModel still depends on our own scope annotation and router wrapper, while the home module is moving to Hilt and ARouter: HomeFragment becomes a Hilt entry point and MineViewModel is a Hilt view model. HomeViewModel should be injected the same way, and its home and mine fragments should resolve through ARouter paths. The public LiveData properties with capitalised names should become regionData, homePushData, updatePushData and homeSalePushData. Failed requests should reach a defined handler, not an empty catch block. Article paging, load-state signals and the null-on-failure member result must keep working as they do now.

Today HomeViewModel is annotated with `@AppScope` and builds its two fragments through `RouterEntry.getInstance()`. Each request is a `launchIO` block that collects a repository flow with an inline lambda. Most `catch` blocks are empty, so a failed grade, region, push, sale-push, update-info or user-data request leaves no trace. `getArticleList` carries the real logic. It stores the elapsed time since the request started in `articleUrlTime`. It posts `isLoadAllLD` true on an empty page and otherwise advances `mCurrArticlePage`. It appends to `articleList` and posts `Pair(true, it.isNotEmpty())`. On failure it posts `Pair(false, true)` and `failedResult` true, and leaves the page number unchanged so the same page is requested next time. `getMemberData` posts null on failure. `updateLevel` sends `areaId`, `levelId` and the stored `userId`, and ignores both the result and any error.

The need comes from the move to Hilt and ARouter. HomeFragment now has `@AndroidEntryPoint`, and its base class becomes `Hilt_HomeFragment` (an unusual base name, but it is what the fragment uses). For the fragment to get its view model from Hilt's factory, the class needs `@HiltViewModel`, just like MineViewModel. The ARouter route group registers `/module_home/HomeFragment` and `/module_home/MineFragment`, so the `fragments` list should build them through `ARouter.getInstance()` with the same paths. They are still created once, when the view model is constructed, in home-then-mine order.

I could just swap the annotations and router and keep the lambdas. But the article-paging rules and the error paths are the parts worth testing, and inline lambdas inside `launchIO` are awkward to test on their own. I'll move each collect body into a named collector that takes the view model, and each catch body into a named error handler. That keeps the request functions short and puts every failure path in one visible place. Those helpers need to reach `mRepository` and `mCurrArticlePage`, so both become `internal` instead of `private`. For the article start time I pass a `Ref.LongRef` holding the start timestamp, so the collector can compute the elapsed time at the moment it receives the first emission.

There are edge cases to watch. The old lambdas for `data`, `userData`, `gradeData` and the renamed properties assigned `.value` inside `launchIO`, which probably runs off the main thread. I need to check that the new collectors post values in a way that works from that context. `runUpdateLevel` must build the same map and still swallow errors. The member error handler must keep posting null, because observers already handle it. The article collector must advance the page only on a non-empty page, and the error handler must not advance it. `updatePushData` should turn true only after an emission. `saveUserSale` and `burialRecommendation` still ignore their results.

The property renames break callers. HomeFragment observes these LiveData fields, so its observers need updating, and any other code that touches the old names needs a look too. HomeFragment also changes its `CustomLoadMoreAdapter` import to the common module and opens some members to `internal`. Those changes come with the same migration, and I should make sure the view-model wiring matches them.

A test should pin down paging. A non-empty page increments `mCurrArticlePage`, appends items and posts `(true, true)`. An empty page posts `isLoadAllLD` true, posts `(true, false)` and leaves the page where it was. A failure posts `(false, true)` and `failedResult` true and does not advance the page. `articleUrlTime` should equal the elapsed time between start and collection. The test should also check that a failed member request yields null, and that each renamed LiveData receives the repository's value.